The view helpers we use everywhere are imported from a pile of scattered legacy packages. hideKeyboard, setOnSafeClick, enable/disable, observeLazy, fromResource and AppComponent each come from several different package paths depending on the screen. We want every screen, the financing steps fragment included, to pull these helpers from a single canonical location, so that duplicated utilities can be retired and new code has one obvious import.

FinancingStepsFragment currently imports adjustPaddingOnLayout and hideKeyboard from extensions, toEmploymentStep from financing, observeLazy from progress, and disable, enable and setOnSafeClick from views. Other screens reach for the same names through keyboard, listeners, utils, viewextensions, livedata and observers. The scatter comes from parallel copies of the same helpers. I am moving this file onto the consolidated homes. adjustPaddingOnLayout and hideKeyboard come from app.util. hideKeyboard also comes from app.ui.util.ViewExtensions. enable and disable come from ViewExtensions, setOnSafeClick from ListenerHelpers, observeLazy from app.insurance.progress, and toEmploymentStep from app.garnero.mx. I change only imports, not call sites, so the names stay the same.

Some things need checking. hideKeyboard is imported from two places in every file that uses it. That only compiles if the receivers differ, probably one for Fragment or Activity and one for View, so I have to confirm that every call resolves without ambiguity. bindLiveData still comes from progress, so it must keep working next to the relocated observeLazy. startIntent stays in extensions. The same rewrite runs across the other fragments and activities. A full build plus a smoke test of the safe-click and keyboard-hiding behaviour on this screen should catch any wrong overload.